The modal content renderer is typed against names that do not say what they hold: the card style, the progress value, the host, the lambda scope, the composition locals and the label strings all use unclear types. Readers cannot tell what the two constructors expect, and the file no longer agrees with the surrounding code, which is being moved onto the real Compose types. I want the renderer's fields, constructors and casts to use proper Compose types and the current string and arrangement names. Behaviour must stay exactly as it is: variant selection, progress gating, and node open and close.

Right now the renderer keeps five captures: a style typed as CardStyle, a visible flag, a progress typed as oy, an onClick Function0 and a host typed as ModalHost. The two constructors take these in different orders, and that order is what sets variant to 1 or 0. In invoke, both branches cast the scope argument to ctd and read progress through d(). The column branch also types the current composition locals as LocalValues and builds its measure policy from Analytics.ARRANGEMENT. Labels come from LabelStrings.COLUMN_TITLE and LabelStrings.CARD_TITLE. Apart from CardStyle, the meaning of these names is unclear. They also no longer match what the rest of the module uses, since the neighbouring composables are being moved to real types too.

Going by how each value is used, the real types follow. The style is handed to renderAnimatedCard and renderCard as the scope of an animated card, so it is an AnimatedContentScope. The progress is read as a boxed number and compared to zero, so it is an Animatable, and d() becomes getValue(). The host is a MutableState. The lambda's receiver is a ColumnScope. getCurrentCompositionLocalMap returns a CompositionLocalMap. The label holder is ModalLabelStrings, and the vertical arrangement constant is Analytics.TOP. I will check that each of these names actually exists, especially TOP, before relying on it.

I am keeping Object for the fields and parameters out of the picture. A looser type would hide the two constructor orders even more, and it would push casts into invoke. Exact types let the compiler catch a caller that passes arguments in the wrong order for the variant it wants. The local CardStyle defaultStyle = CardStyle.DEFAULT in the default branch does not touch the style field, so I leave it alone. It means CardStyle still has to resolve as a type in this file.

The behaviour has to stay identical. The progress gating compares floatValue() strictly against 0.0F, so exactly 0 still gives disabled with alpha 0, and 0.5 gives enabled with alpha 0.5. The Number cast stays, because getValue() returns a boxed value. Only variant 0 calls endNode, which matches the node that branch opens. The comment about the ordering of composer.S and the updateIfChanged writes still applies, and I will not move those calls. The changed & 0xe | 0xc00 mask passed to the card renderers stays as it is.

Other code has to agree with this. renderAnimatedCard and renderCard take this.style and scope, so their parameter types probably need to become AnimatedContentScope and ColumnScope. I still need to look at those helpers. Any caller that builds ModalContentRenderer with the old types must now pass an AnimatedContentScope, an Animatable and a MutableState. The ModalLabelStrings holder has to expose COLUMN_TITLE and CARD_TITLE as lazy values of the type the existing hpg cast expects.

A test should construct the renderer through both constructors and assert that variant is 0 and 1 respectively, with each field in the right slot. It should then render both variants with progress at 0 and at 0.5. At 0 the switch row or button must be disabled and transparent. At 0.5 it must be enabled at half alpha. Only the column variant should wrap its content in a full-width column, and the label text should come from the matching title string.